The email and notification settings screen does not line up with the rest of the app. Its view bindings point at the wrong layout IDs, and the back button's click handler is not tied to any view. Many calls use method names that the app's helper classes, preferences manager, location service, alarm receiver and Realm do not provide. One log call uses a level that does not exist. The screen needs to build and bind again, so that toggling settings, reminders, the schedule and the tracking distance works as its comments describe.

Right now this activity binds `loader`, `title` and `container` to `R.id.loader`, `R.id.title` and `R.id.container`. Those probably do not match the IDs the layout really uses. The account screen binds its loader to `loader_container` and its title to `title_textview`, so this screen should follow the same IDs. The container becomes `container1`. `backPressed` carries a bare `@OnClick` with no view ID, so nothing routes to it. It belongs on `R.id.back_button`, which lets it set RESULT_OK and finish as its Javadoc says.

The main cause is that the calls here use names that do not match the APIs the project exposes. On `PassengerUtils` these are `updateConfiguration`, `styleSwitch`, `usesImperialUnits`, `isSuccessful` and `isInternetAvailable`. On the preferences manager they are `getApiToken`, `getFcmToken`, `setTrackingState` and `setVehiclesOutdated`. On `AlarmReceiver` they are `cancelReminderAlarm` and `setReminderAlarm`. On `PSLocationService` they are `isTracking`, `setActive`, `startTracking` and `resumeTracking`. Add to these `AuthenticatedUriHelper.buildUri` and the picker's `setIs24HourView`. The Realm calls use short names that are unclear: `q1`, `m1`, `F1(...).q(...).t()`, `.s()` and `N0()`. From how they are used, they mean `executeTransaction`, `createOrUpdateAllFromJson`, `where(...).equalTo(...).findFirst()`, `findAll()` and `isInTransaction()`. I will write them out under those standard names. The TripStep model is moving from `SphericalUtil.c` to `computeLength` in the same way. `Timber.tag(...).b(...)` is not a log level. The message reads as an error, so it becomes `.e(...)`.

I am mapping each call onto the method that already exists rather than adding aliases in the helpers. Aliases would keep two names for one thing, and other screens already use the existing names. Most of the mappings are one-to-one: `tintSwitch` for `styleSwitch`, `isImperialCountry` for `usesImperialUnits`, `getRegId` for the FCM token, and `setAlarmNr(this, 0)` for the reset that the comment calls the tracking state. The schedule-off branch used to pass `PSLocationService::resumeTracking` as a method reference. It now needs a lambda, because `resumeTrackingOrRefreshLocation` takes the realm, just as the auto-pilot-on branch already does.

There are a few edge cases. `isInternetAvailable` becomes `isTrackingAllowed`, but the local variable is still named `isInternetConnected`, and the else branch probably reports no connection. I need to check what `isTrackingAllowed` really tests before I trust that gate. If it means something other than connectivity, settings may stop saving when the device is online, or try to save when it is offline. The reminder-off path must still write "0" directly when the setting's realm is already in a transaction, and through `executeTransaction` otherwise, so that nested transactions stay out. `shouldRunTracking` on leaving the screen has to keep the current meaning: stop the service and the beacon scanning only when no trip is being tracked.

Beyond this file, the layout must actually define `loader_container`, `title_textview`, `container1` and `back_button`. Each renamed method has to exist with the argument types used here. I also need to confirm that `setAlarmNr` is the right key for the state that was reset before.

A test should pin down these points. Tapping back finishes with RESULT_OK. Turning the auto-pilot reminder off stores "0", saves it, and cancels the alarm through `cancelAutoPilotReminder`. Picking a reminder date stores the timestamp in seconds and schedules the alarm. A settings response is written through `createOrUpdateAllFromJson` and rebuilds the rows. A response without a "settings" array is logged and leaves the existing rows in place. Minimum tracking distance converts between miles and kilometres whenever `isImperialCountry` is true. Push notifications show as on only when the system allows them and a reg ID is stored.